ConsultationChatActivity opens its store of failed image uploads with a hard-coded database version of 1. If the app's database version moves on, this call falls out of step with the rest of the app. It should use the app's shared database version instead, so every place that opens the database agrees.

In onCreate, `uploadDao` is built with `new UploadDao(this, 1)`. It holds image uploads that failed, keyed by consulId, so they can be sent again later. The bare 1 is a database version. If the app's schema version is bumped somewhere else and this literal is missed, this screen opens the helper at a stale version. Depending on how the helper handles that, it could probably trigger a downgrade error or skip an upgrade. The version should come from one place. `AppDBHelperUtil.HELPER_VERSION` already names it, so I reference that instead of keeping the literal.

This is part of a wider sweep that swaps magic numbers for named constants in the consultation screens. It leaves behaviour unchanged only if `HELPER_VERSION` currently equals 1, otherwise the behaviour changes. I still need to check that value, and to check for other `new UploadDao(..., 1)` calls elsewhere that should use the same constant. A test should confirm that the DAO opens at `HELPER_VERSION` and that stored failed uploads still load afterwards.